The parental control screen's callbacks to the router model are typed as Unit. The router API's setter calls, such as setParentalControlConfig, setMeshName and setParentalControlSwitch, probably no longer hand back Unit. This is part of a wider router-model cleanup. These calls need to type-check and keep working.

Right now, ParentalControlViewModel passes LambdaCallback<Unit> to setParentalControlConfig, setMeshName and setParentalControlSwitch. Each success lambda ignores its value. It only calls onSuccess() or the passed function. The other files in this cleanup move view models from apiModel to routerModel and from addDisposable to runTasks. They also use LambdaCallback<Any?> for setMacLimitList. So the setter signatures probably now expect a broader result type, and a Unit-typed callback no longer fits.

The simplest fix is to widen the type argument to Any at each of the three call sites. Nothing reads the value, so behaviour does not change. I could add a Unit overload to the model instead, but that just moves the mismatch elsewhere. I still need to check whether these setters want Any or Any?. The switch call's empty error lambda stays as it is. A test should confirm that each setter's success still fires onSuccess or the given function, and that failures from setParentalControlConfig and setMeshName reach postError.